The food recipe detail loader no longer builds. When it assembles a successful FoodRecipeDetailState from translations, the detail response, the show-page items, the user profile and the other inputs, the argument names it passes do not match what the success state declares. The screen's loading path must compile again and carry the same data into the state.

The loader's success builder already calls FoodRecipeDetailState.Success, but it passes named arguments that the class does not declare: translations3, foodRecipeDetailResponse, taltaTecShowPageData, userProfileResponse, detailAdConfig, userStoryPaid and injectError. The state class names its fields translations, response, taltaTec and userProfileData. It also types response as FoodRecipeDetailResponse now, so passing detailResponse there lines up. The last three values probably correspond to isToiPlusAdEnabled, isPaidStory and isRalleTec, and I need to confirm those exact names against the rest of the class before relying on them. detailConfig, deviceInfo, appInfo, appSettings, userStatus and userDetail already use matching names, and deviceInfo only matches because the class now calls it deviceInfo rather than deviceInfoData.

I only rename the arguments and keep every value the same. Renaming the class fields back would undo the class's own cleanup and break any other code that already uses the new names. The comment above the builder refers to the old names, so I update it to match. The values stay as they are: isToiPlusAdEnabled still comes from remoteConfigGateway.get().isLoading() at build time, isPaidStory is UserStoryPaid.UNBLOCKED, and isRalleTec is false. Other readers of the old field names, such as view-data or presenter code, probably need the same update. A test should build a success state from fixed inputs and check each field, including the three fixed values.